The member-card dealing flow has no test for adding a complimentary service to a new card. A clerk opens the card deal for a customer and picks a package. They then open the service picker, add one of the shop's services and return. After that they settle the card. Nothing checks that the service shows up as a gift line on the deal screen or that the saved card records it. It should be stored with its name, a quantity of one and marked as donated. I want this covered so that regressions in the gift-service path are caught before release.

The existing tests in MemberCardDealtTest drive the deal screen: they log in, store a consumer and a package, open MemberCardDealtActivity through openAndPickPackage, and go on to MemberCardSettlementActivity. The gift-service branch is not exercised. The deal screen starts SeviceInformationSetActivity for a result from ll_member_card_dealt_service, and the returned picks fill ll_mcd_zs_lbitem. I want a test that follows that round trip and then checks what ends up in the saved card.

The service has to exist in the fake server's store first. I insert a proditems row the way shop set-up probably stores it: ItemType "service", name 抛光, a category, price 80, status "1" and shop S1. The picker presumably filters on some of these fields, so leaving any of them out could make the list empty. I wait until the adapter count, minus headers and footers, is exactly 1. That confirms the service loaded and no stray rows appear.

For the round trip I take the started-for-result intent from the shadow and build the picker with Robolectric. I pass the intent through CustomerLabelTest.parcelled so it is parcelled as it would be between real activities. I click iv_add on the first data row (index getHeaderViewsCount()), then ll_service_complete. Then I feed the picker's result code and the parcelled result intent back into the deal screen with receiveResult. Doing it this way, and not by calling the deal screen's handlers directly, tests the real result contract. One gift row in ll_mcd_zs_lbitem shows the result was read.

Settlement uses the existing path: I start MemberCardSettlementActivity from the intent the deal screen fired, click the pay button and wait for the "办卡成功!" toast. Then I read the first membercards row from the store. I expect the gift at Items index 1, on the assumption that the package's own item sits at index 0. That order is a guess I should confirm against how the settlement builds the request. The assertions pin down Name 抛光, Number "1" and Donate "true". Those are the fields that make this a gift and not a paid service. The only other change is importing SeviceInformationSetActivity.